The affect list shows messages wrongly when they don't follow the "Name: text" form. A message with no colon loses its first character, and one ending in a colon (or an empty one) crashes the list. Colon-less messages should appear whole, and none should crash.

In DeviceAffectsAdapter, the warning text is cut with `substring(indexOf(":")+2)`. When there is no colon, `indexOf` returns -1, so the substring starts at 1 and silently drops the first character. An empty message then throws, because index 1 is past its end. A message whose colon is the last character, such as "Door:", also pushes the start one past the length and throws StringIndexOutOfBoundsException inside binding. I'll keep the "Door: opened" → "opened" behaviour, show the message unchanged when `colon < 0`, and clamp the start with `Math.min(colon + 2, msg.length())` so a trailing colon gives an empty warning.

The same `indexOf(":")+2` pattern appears in SmarthomeEventsRVAdapter for the event description, so it gets the identical fix, and I'll update the comments to match. Tests should cover:
- "Door: opened" → "opened"
- "opened" → "opened"
- "" → ""
- "Door:" → ""